The cache DAO implementation for categories is written against a set of local helper types for the SQLite connection and statement, the column-index lookup, the suspending database call and the continuation, rather than the Room, androidx.sqlite and Kotlin coroutine APIs it actually plugs into. As a result it does not line up with the Room adapter classes it extends or with the suspend-style DAO interface. I want it built on the standard library types so it compiles and runs with the real Room runtime, with the same queries, bindings and read/write behaviour as now.

Today the implementation class builds Room's EntityUpsertAdapter from anonymous EntityInsertAdapter and EntityDeleteOrUpdateAdapter subclasses, but every bind override and bindEntity method takes an app.db.sqlite.SqliteStatement. The helpers findConfig and markLastPage take an app.db.sqlite.SqliteConnection. The column indexes come from roomutil.CursorUtil, and getConfig and markConfigLastPage hand their work to roomutil.CoroutineRoomUtil.performSuspending along with a coroutines.Continuation. So the class mixes real Room base classes with a parallel set of look-alike types.

That mix is the root of the problem. The Room adapter base classes bind an androidx.sqlite SQLiteStatement. An override that takes a different statement type is probably not an override at all, so the @Override annotations should fail to compile. On the DAO side, suspend methods on the interface most likely compile down to a kotlin.coroutines.Continuation parameter. In that case getConfig(int, Continuation) with the local Continuation type does not implement the interface method. The fix is to point every one of these at the real types. That means androidx.sqlite.SQLiteConnection and SQLiteStatement, androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, androidx.room.util.DBUtil.performSuspending and kotlin.coroutines.Continuation. It is a type and import swap, with no logic touched.

I could instead keep the local types and turn them into thin wrappers or subclasses of the androidx ones. The code itself invites that, because the method names already match (bindLong, step, prepare, getColumnIndexOrThrow, performSuspending). I'm not doing that. It would add a layer that exists only to forward calls, and the overrides still have to name the exact parameter type the base class declares, so a wrapper type can't satisfy them. Calling the library directly is simpler and leaves nothing to keep in sync.

The behaviour has to stay identical, and several details are easy to disturb:
- The INSERT and UPDATE strings stay as they are, including nullif(?, 0) for the id.
- Bind positions stay 1-based and in column order.
- findConfig still prepares the statement before the try block, so a failed prepare leaves nothing to close.
- findConfig still looks up every column index before stepping, so a missing column throws before any row is read.
- findConfig still reads only the first row and returns null when there is none.
- markLastPage still silently updates nothing for an unknown id.
- The flag pairs passed to performSuspending stay (true, false) for the read and (false, true) for the write.

The same migration is needed in the sibling DAO implementations, such as the icon, theme and wallpaper cache DAOs. Some of those also carry adapter names whose meaning is unclear and should become the Room names: RoomDatabase, EntityUpsertAdapter, createQuery and bind. Comments that mention the old helper names should be updated to match. Once nothing imports the local roomutil and app.db.sqlite helpers, whether they still have any users needs a look before anyone deletes them.

A test should run against a real in-memory Room database and pin down these behaviours:
- Upserting a CacheConfig with id 0 creates a row with a generated id.
- getConfig returns that row with every field intact, including is_last_page read back as a boolean.
- getConfig for an id that doesn't exist returns null.
- markConfigLastPage sets the flag on an existing row.
- markConfigLastPage on an unknown id neither throws nor creates a row.
- An upsert of CachedCategory round-trips all eleven columns in the right order, which guards the bind numbering.